BarImageView, like several other SDK views, refers to resources through nested-class imports such as R$dimen, a form the normal Android build and IDE tooling do not handle the usual way. The view should reference its dimensions through the standard generated R class, so the module builds and reads like ordinary Android code, with no change in how the bar image is laid out.

Right now BarImageView imports com.gardafen.members.sdk.R$dimen and reads R$dimen.gardafen_bar_field_height when it computes the parent's top margin. The comment describes the intended result: a 60px image on a 40px bar gives -10, and a padding.top of 2 at density 2 adds 4, for -6. The `$` form is unclear and differs from the conventional R.dimen access. The fix is to import the top-level R class and write R.dimen.gardafen_bar_field_height. The arithmetic stays exactly the same. I'm not adding a per-nested-class import, because R.dimen is what the build already generates.

The same swap is needed in other views that use R$dimen, R$color, R$drawable, R$id or R$string, such as SettingsButton and PinInputIcons. Other files probably need it too, so I should search the project for any leftover `R$` uses. Replacing several `R$` imports in one file leaves duplicate `import ...R;` lines. Java tolerates duplicate single-type imports, but those are worth tidying. A layout test should check that the computed topMargin still comes out to -6 in the documented example.